The app does not build cleanly because its screens and request models reach the current app language in incompatible ways. Some read the language and the Arabic/English checks as properties, while others call them as functions, and the helper they all point to does not match either consistently. The app should have one way to get the current language ("ar" for Arabic, "en" for everything else), following the locale the user picked. Titles, list filtering and the "lang" field sent to the backend all depend on it.

In this fragment, the real-estate filter lowercases both the name and the query with a Locale built from LanguageUtil.language. The bound view holder picks nameAr or nameEn from LanguageUtil.isArabic. Elsewhere, the request classes, the selection adapter and the PPD fragment use the same property forms. PPDPymtRepository, however, already calls LanguageUtil.getLanguage(). Those two styles cannot both compile against one Kotlin object. I am defining LanguageUtil as an object with getLanguage(), isArabic() and isEnglish() functions, because the existing function-style callers would otherwise need their own rewrite. The language is derived from Locale.getDefault(), which LocaleHelper.setLocale updates when the user switches. Every caller here then moves to the call syntax. In this file, that covers the four Locale(...) lowercasing spots in performFiltering and the title choice in bind.

One thing stays as it is: performFiltering still decides Arabic versus English by reading Locale.getDefault() directly. That now agrees with isArabic(), since both test for "ar". Any non-Arabic locale maps to "en", so a French device filters and displays English names, as before. The request models evaluate lang when they are constructed, so a language switch only affects requests built afterwards. Tests should check the following. getLanguage() returns "ar" under an Arabic default locale and "en" under any other. isEnglish() is the negation of isArabic(). A request's lang uppercases to "AR" or "EN". The filter matches names case-insensitively and returns the full list for an empty query.